Several test doc comments begin with bare markers such as "J21, J18:", "J18:", "J17:" and "J10, J21:", and the home-screen tests use the same style ("J2:", "J4/J8:"). These markers are opaque to anyone who does not already know what they refer to, and they add noise to descriptions that are otherwise clear. The wanted outcome is test Javadoc that starts directly with the behaviour being checked, readable on its own, with the existing descriptions kept as they are apart from capitalising the first word. No test logic or assertions should change.

The quest-window tests (uneQueteOuvreLaFiche, reinitialiserLaQuete, deuxQuetesOuvrentLaListe, fenetreHTML, fenetresSimples) each have a Javadoc that opens with one or more J-number tags before the real description. Those tags carry no meaning inside the code. Nothing in the test bodies uses them, and a reader cannot tell what "J21" means without some outside key. So each comment starts with a prefix that adds nothing to the sentence after it.

The simplest fix is to drop the prefix and capitalise the next word, so "one running quest opens FEN_GLO_FicheQuete…" becomes "One running quest…", and so on for "Two running quests", "BTN_ReinitQuete" and "BTN_Params". I could instead turn the tags into a trailing note or a list at the top of the class. That would keep something nobody can read in the source, though, and the descriptions already say what each test checks. I leave the rest of each comment word for word, including the second lines that mention qst_info_score, qst_ouvreurl and qst_fermepage, because those name real identifiers under test.

This is a comment-only edit, so the code and the test results cannot change. The same cleanup runs through the home-screen test class (pseudoPremierLancement, listeTrieeReaffichee, saisieDirecteInstalleEtOuvre and the rest), including the combined "J4/J8:" form. Probably other test classes in the suite carry the same prefixes and should get the same treatment so the style stays consistent. I still need to search for any remaining "J" tags. No new test is needed. Compiling and running the existing tests is enough to confirm that nothing but comments moved.